When the Znaczenie flag is 1, the currency is a default currency without payout. That currency is not recognised as the default today. Currencies flagged 2, payout-only, are not marked as payable. The default/payout flags and the default-currency lookup should follow the two bits independently.

Right now CurrencyRowMapper sets both values[7] (default) and values[8] (payout) only when Znaczenie equals exactly 3. The comments describe a bit field, though. Bit 0 means default and bit 1 means usable for payout to the client. So a value of 1 loses its default flag and a value of 2 loses its payout flag. Only 0 and 3 come out right. I'll test each bit on its own with a mask (f & 1, f & 2). That covers any combination, and any higher bits are ignored rather than breaking the match.

The lookup in PcmCurrencyQueries has the same narrow equality, WHERE Znaczenie=3. I'll widen it to IN (1, 3) so a default currency without payout is found. Higher bits could still be missed there, so the query probably needs another look later. Tests should cover 0, 1, 2 and 3 for both flags, plus the lookup finding a row with Znaczenie 1.